Route requests on the routes screen fail silently. When a leg of the route cannot be fetched, the user gets no message, and in one case the loader keeps spinning forever. Two other requests from this presenter also ignore their failures. Starting a new route while an older one is still loading can also mix the older legs into the new totals. Failures should hide the loader and show their error, and each route should sum only its own legs.

Right now the presenter keeps the leg results in a field, gMapResults, and loadRoute sets it to a new list at the start of each request. The legs are fetched one after another, and each callback adds to that field. Once the last leg arrives, distance and duration are summed from the field. If a second loadRoute starts before the first one ends, the field points to the second list. The first request's late callbacks then add to that list and corrupt its totals. Resetting the field cannot prevent this. Making the list a final local inside loadRoute does, because each request's callbacks capture their own list. With that, the field and its comment go away.

Error handling in the same flow is uneven. The innermost failure hides the loader but shows nothing. The failure one level out says "Do nothing", so showLoaderView is never undone. Both should check isDetached, hide the loader, and call showMessage with the exception's message. Two other service calls further down the presenter have empty onFailure bodies. They probably run without the loader, so for those I only add the detached check and the message. I still need to check whether they ever show a loader.

A test should break one leg, for example by removing a speed the server needs, and run loadRoute. It should then assert that the error text reaches the view as the next message after an earlier one. It should also confirm that a successful route afterwards sums only its own legs.